Two problems show up in the profile and update flows. First, the update download currently saves the new APK to the root of shared external storage, where any app can overwrite it before it is installed. The package should be saved in the app's own external files folder instead. Second, if the birthday screen's confirm dialog is showing and the device rotates, the system rebuilds the dialog. Tapping 确定 on that rebuilt dialog then does nothing, and the user is stuck with it on screen. Confirming a rebuilt dialog should at least close it.

Today UpLoadApp builds the download path from Environment.getExternalStorageDirectory() plus FILE_NAME and hands it to DownloadHelper.download. That puts the package in the shared root of external storage. The 确定 branch of TitleInfoDiaFra.onClick only calls mOnDialogClickLitener.onConfirmClick when a listener is set, and otherwise does nothing. The comment there says confirm never dismisses by itself. When the system recreates the DialogFragment after a configuration change, the listener field is probably not restored, because it is set in code rather than saved state. On that rebuilt dialog the confirm button is therefore inert.

For the download, I'll switch to mActivity.getExternalFilesDir(null), the app-specific folder. That lets me drop the Environment import. I keep the rest of the flow as it is, including the permission handling around it, which I'll leave for a separate look. For the dialog, the fix is an else branch that calls dismiss() when no listener is present. The alternative is to re-attach the listener after recreation, but that needs each host to find the fragment again by tag and rewire it, which touches every caller. Dismissing is the minimal honest behaviour: the original action's context is gone, so closing the dialog is better than pretending to confirm. When a listener exists it still decides whether to close, so normal flows are unaffected.

The tests go into ProfileTest. In the birthday part, I open BirthdayAct through an ActivityController, set tv_time to "1995-08-18", and tap btn_save so the confirm dialog appears. Then I call recreate(), press confirm via MyCentre.confirm, and assert that no fragment with the "BirthdayAct" tag remains. After that I pause, stop and destroy the controller so it doesn't leak into later steps.

For the update part, I grant WRITE_EXTERNAL_STORAGE, tap yes_tv, and poll until tv_tishi starts with "下载完成", with a 10-second cap. Each loop iteration calls StartChain.nextStarted(0), probably to let the main looper advance. Once it finishes, the tip text must equal "下载完成：" followed by the path under getExternalFilesDir(null) and "dorsatix.apk", and that file must exist. This pins down both the location and the completed download.